LockMainActivity calls its settings store and helper actions through names that are unclear: d.a().m(), d.a().o(), d.a().a(long), d.a().l(), and android.a.a_2.a/b. These are hard to read, and the comments have to explain what each one means. The activity should use the readable settings and wallpaper helper APIs that the lock settings screen is also moving to. Behaviour must stay the same: back exits once rated, the rate overlay appears at most once per 60 seconds, and share, rate and more-apps open the same targets. This should be covered by tests.

Right now LockMainActivity gets its preferences singleton with d.a(). In onBackPressed, m() decides whether back exits straight away. o() gives the last time the rate popup was shown, and the overlay only comes back when System.currentTimeMillis() minus that value is greater than 60*1000. showRatePopup stamps the time with a(long) before it makes rateView visible. The yes button calls l() and then android.a.a_2.b(this) to open the market. The share, rate and more-app items call android.a.a_2.a(ctx, title, content), b(ctx) and a(ctx). Nothing about these names says what they do, and the comments in the file explain the reads through them.

LockSettingActivity is switching to LauncherSettings.getInstance(), with isLockEnabled, getLockStyle, setLockStyle and similar, and LockContainerView already uses LauncherSettings and WallpaperCatalog. So I'll follow the same naming here rather than add a local wrapper: isRated, getLastShowRateTime, setLastShowRateTime, markRated, plus WallpaperCatalog.share, openMarket and openMoreApps. This is a straight rename. The 60-second comparison, the order of stamping the time before showing the overlay, the listeners being set again on each display, and finish() on both buttons all stay the same. I'll update the comments so they name the new methods, since they currently say things like "d.a().l()".

Edge cases are the same as before. Only the yes button marks the app as rated; "later" just hides the overlay and finishes. The time window is a strict greater-than, so a back press within 60 seconds of the last display exits normally. Pressing back while the overlay is visible does nothing, and the code only sets this path up when rated is false. I should check that every other caller of d and android.a.a_2 moves over too, probably in the preview activity that reads the lock style.

The tests should lock this down with Robolectric. Preview and setting should start the right activities. Share should fire ACTION_CHOOSER wrapping ACTION_SEND, with the title as EXTRA_SUBJECT and the share content plus the package name as EXTRA_TEXT. Rate should open market://details?id= followed by the package. More-apps should open a market://search?q=pub: URI. For back: the first press shows the overlay and records a recent timestamp, a second press is ignored, "later" hides the overlay and finishes without marking rated, a new activity within the window exits directly, and once the stored time is pushed back 61 seconds the overlay shows again. A yes path should mark rated, open the market, and after that back should simply exit.